Across the data layer, the bulk insert, remove and fetch methods on DAOs and repositories take explicit arrays (LongArray, Array<T>). Callers must wrap single items in arrays. Sometimes they must also convert between arrays. That makes call sites clumsy, and it differs from how these methods are invoked elsewhere, for example with spread arguments. The methods should accept items directly as variable arguments and still accept existing arrays.

In ChatRoomsDaoRealm, remove takes a LongArray and insert takes an Array<ChatRoomEntry>. The ChatRoomsDao interface declares the same signatures. Other DAOs and repositories follow the same pattern. WorkingOrderRepository.insert already forwards with the spread operator, as in dao.insert(*entrys). Switching to vararg Long keeps the body type of ids the same, while vararg ChatRoomEntry makes entries an Array<out ChatRoomEntry>. Inside the function, ids is still a LongArray and entries still behaves as an array, so the Realm transaction code should need no edits.

The interface and the implementation have to change together, or the override stops matching. Every caller that passes an array now needs a spread (*) in front of it. Callers that build a one-element array can just pass the item. I still need to check all call sites for this. There is one edge case: calling with no arguments becomes legal and yields an empty array. Tests should pin down that an empty call is a no-op, and that single and spread calls insert or remove the expected rows.